The task-loading method in TaskViewModel is hard to read and maintain. Its reactive pipeline is built from operators, schedulers and a lifecycle-binding helper whose class and method names give no hint of what they do. I would like it written with the standard RxJava 3 and AutoDispose calls that these stand for, so anyone can see what it does: seed the chain, run on a background scheduler, apply the side effects and mappers, bind to the view model's lifetime, and subscribe. Behaviour must stay exactly the same. The same cleanup is wanted in the other view models and actions that use this pattern.

Today `loadTasks` seeds a stream with `o0ooOOo_2.OooO(Unit)` and calls `OooOOO(OooO0o_2.OooO0O0)` on it. It wraps the result in `OooOOO_2` together with `TaskStateConsumer(this, 0)`, then calls `OooO0oO(TaskLoadMapper(this, 0))`. Next it wraps that in the observable-package `o0ooOOo_2` with `CallbackRouter(20)`, and wraps it again in `OooOOO_2` with `ProfileAudioEventHandler(1, this)`. Finally it passes everything through `o00Ooo_2.OooOoO0(this).OooO00o(...)` and subscribes `TaskStateConsumer(this, 1)` with `OooO0O0`.

By their shapes, these map to `Observable.just`, `subscribeOn(Schedulers.io())`, `doOnNext`, `flatMap`, `ObservableMap`, and `AutoDispose.autoDisposable(this).apply(...).subscribe(...)`. I'll rewrite the chain with those names and swap the imports. One thing to watch is that `OooOOO_2` and the similar `OooOOOO_2` are different operators. In the profile edit listener the latter becomes `doOnSubscribe`, so here I keep `OooOOO_2` as `doOnNext`. For the `CallbackRouter` step I keep the direct `ObservableMap` construction rather than switching to `.map`. That is probably equivalent, but keeping it avoids any change to how the step is assembled.

Behaviour must not move at all. The consumer kinds 0 and 1 stay the same, and so do the 20 passed to `CallbackRouter` and the 1 passed to `ProfileAudioEventHandler`. Operator order matters, because side effects run in chain order. The same translation goes into MyCoinHistoryViewModel, the wechat actions and the profile edit listener, and other call sites probably still need a look. A test should check that `loadTasks` runs `TaskStateConsumer` kind 0 before `TaskLoadMapper`, delivers the final result to `TaskStateConsumer` kind 1, and disposes with the view model's lifecycle.